With merged thread callouts enabled, each hand-off to a thread pool stores the parent transaction's context in a map keyed by callout id. Nothing ever removes those entries except a reactor reset. A long-running server therefore keeps every ended transaction's context reachable, and memory grows without bound. Contexts whose transaction has ended should be released over time, while contexts of transactions still running must stay available to the child threads that pick them up.

Today, when merged thread callouts are on, the save path puts NDTransactionManager.getContext() into threadContextLocalsMap and returns right away. It never reaches the periodic check that calls cleanAndReset. cleanAndReset itself only sweeps threadLocalsMap by the idle timeout. Its own comment says threadContextLocalsMap entries leave only through resetReactor. So the merged map only grows, and each entry pins a whole transaction context. That is the leak.

The stored value is the parent's live context object, not a snapshot with a timestamp, so the idle timeout doesn't fit. Once the transaction ends, the context is reset and isValidContext() turns false. No child can use it after that, so validity is the right test for removal. I'll add a removeIf on the map's values with that predicate at the top of cleanAndReset. It runs after lastCleanupTime is set, so a failure part way through still delays the next pass. I'll also give the merged early-return branch the same interval check the normal path uses (ndMonitorInterval * threadCleanUpCount), so the sweep actually runs when only merged callouts happen.

In merged mode, threadLocalsMap may never have been created. The method used to assume it was, so I'll null-check both maps and return early if threadLocalsMap is null. The doc comment on cleanAndReset needs updating in both copies of this class. A test should set threadCleanUpCount to 0 and end one merged transaction. It should then save from a live one, which triggers the sweep, and check that the ended context becomes collectable while a child still receives the live context.